The Compose screens, including the recipient sent-log header, look up their strings and dimensions by raw numeric resource IDs such as 2132017568 and 2131166480. These break whenever resources are regenerated and are unreadable. The screens should use named R references so lookups stay correct and the code can be read and maintained.

In RecipientSentLogScreenHeader, the avatar's content description and the two spacers under the header rows use hard-coded integers with stringResource and dimensionResource. Those values are only valid for one build's generated R class. If resources are added or reordered, they can silently point at the wrong string or dimen, or at nothing. Nobody reading the code can tell which resource is meant either. I want the symbolic names. That probably means adding a com.mireno.app.R import if the file lacks one; the other files are getting that import.

I need the same names everywhere the same ID appears. 2131166480 is used by the splash progress bar height and by the incoming-call subtitle spacer. All of them should become R.dimen.splash_composables_height, and 2132017568 should become R.string.recipient_sent_log_screen_header_content_description, matching SentLogRecipientRow. The behaviour should not change. The two spacers still stay even when a line is hidden, and the footer still has no visibility check. A build, plus a quick check that the spacing and the accessibility label render as before, should cover it.